The TrouteListFragment base class is changing its subclass contract. Empty text becomes an overridable getter method, and the request starter is renamed. ClubRoutesFragment still uses the old names, so it no longer compiles against the base. It needs to match the new contract and keep its current behaviour.

ClubRoutesFragment currently overrides an `emptyText` property that returns R.string.club_routes_empty. In fetchPage it calls `startRequest` with a TrouteUriRequest built from its parsed uri, the query and the filterSpec. The base TrouteListFragment is being reshaped. Empty text is now supplied by overriding `getEmptyTextResId()`, and requests go through `sendRequest`. The sibling fragments (user routes, search, pinned) are moving the same way, and the new goal-participant fragment already uses `sendRequest`. A property override would no longer match anything in the base class, so keeping it is not an option. I convert it to the method override, return the same nullable resource id, and swap the call name.

Nothing else in this class changes. The lazily parsed uri, the "routes" list type and the request type all stay as they are. Other subclasses of TrouteListFragment that I haven't touched probably still need a look. A test should check that the club list still shows club_routes_empty when there are no routes, and that fetchPage still issues a TrouteUriRequest carrying the fragment's uri, query and filter.